Logging calls across the client pass bare integer priorities, such as 6 in the protocol-mismatch error in ConnectResultHandler. A reader has to remember which number means which severity. Logging calls should state their severity by a readable name that matches the Android priorities, with no change in behaviour.

In ConnectResultHandler, the rejection path runs when the reply protocol matches neither the negotiated protocol nor any entry in availableProtocols. It calls bridge.log.logOnce with the literal 6 before rejecting with ProtocolMismatch. Other call sites use the same scheme: 3 for debug checks, 5 for warnings, 6 for errors. These numbers match the android.util.Log priority constants. I replace the literal with Log.ERROR and import android.util.Log. The value stays 6, so the logOnce call, its message and the rejection flow stay the same.

I use the platform constants rather than a private set of constants because the loggers already take Android-style priorities and Log is on the classpath. The same swap has to happen in the other logging sites: RenbezaState, BindAttemptAction, MethodInvocation and the PingIdleCheck variants. No test is needed beyond confirming that everything compiles, since the numeric values do not change.